The feedback screen's code carries leftover clutter that makes it harder to read and maintain. The upload routine computes several time values and a file name that nothing uses. The text-length watcher and the submit code use misleading local names such as "ids" and "trim" for plain feedback text, which is not even trimmed. One boolean is stored in a throwaway variable before being tested. Clean this up so the code says what it does, keeping behaviour exactly as it is now: the length warning, the truncation, the upload and the submitted parameters.

In the editor's afterTextChanged watcher, the text is held in a local called ids, checked against 50000 characters, and cut down via a separate string variable before setText. In update(token), the method starts by reading System.currentTimeMillis(), building a Calendar and taking its time, and composing a fileName from new Date().getTime() plus sendposition with ".png". None of these values is read anywhere later in the method. Further down, the content text is stored in a variable named trim, though no trim() is called. The random-key branch also stores the result of da.substring(0, 1).equals("9") in a local just to test it once.

I want this to be a pure readability pass. I rename ids to text and trim to content, pass text.substring(0, 49999) straight to setText, test the "9" prefix inline, and delete the dead time and fileName computations. Once those go, the Calendar and Date imports are unused in this class, so they come out too. Building fileName only read the current time and sendposition and concatenated strings, so dropping it changes no state. I'm deliberately not touching the key-generation logic, the limits or the request parameters. Those would be behavioural changes and belong in separate work. The same tidy-up is going into a few sibling classes, such as inlining a return in DisableActivity and renaming a misnamed GridLayoutManager local, but each file stands on its own.

Since nothing observable should change, a check should confirm two things. First, text longer than 50000 characters still shows the toast and gets truncated to the same length as before. Second, the submit request still sends the unmodified editor text under "content" along with the same appType, type, targetId and imgs values.